Several course-screen tests check the app's internals rather than what a person sees. They read the course list adapter's items and each folder's type and hidden flag, and they read category counts straight from the category view objects. Such a test can pass even when the screen shows the wrong name, count or button, and it breaks whenever those internals are reworked. The tests for the course list, the "My own" filter, restoring a hidden course, and the course and lesson flashcard counts should judge only what is drawn on screen, and reach it the way a user would.

Today the helper `listed` in CoursesJobsTest casts the RecyclerView's adapter to `MyCoursesListAdapter` and collects the names from its `getItems()`. It skips marker entries by leaving out null names. `listedFolder` looks up a `FolderModel` by name the same way. The "My own" filter test walks the adapter's items and asserts that each named one is of type `MY_SETS`. The restore test asserts `isHidden()` on the folder it finds in the adapter. The course detail and lesson tests read `CategoryView.getCount()`. All of these depend on the adapter class, the model fields and a custom view's getter. None of them proves that a row or a number actually shows up.

I want `listed` to report what the list draws. A RecyclerView only binds the rows it has room to show, so reading child views as they are would miss anything below the fold. For each adapter position I will therefore scroll to it, idle the main looper so the layout settles, and take the view holder at that position. I keep a row's `tvName` text only when the view is shown and has a height greater than zero. Marker rows have no visible name view, so they drop out without any special case, much as the null check skipped them before. The adapter count is still read, but only to know how far to scroll, and that works on any adapter without a cast. Once nothing else uses `listedFolder`, I can delete it.

The filter assertion turns into an exact check that the list reads just "My sets", the name the backend gives the account's own sets. This is stricter than the type check, because it also fixes the order and rules out stray rows. If the backend ever names that folder differently, this is the line to revisit.

The user can't see a hidden flag on a restored course, but they can see how its row changes. Under "show hidden" the row offers Restore, and back among the ordinary courses it should offer Study. So after tapping the action I wait until the row for "Hide me" shows the `my_courses_list_learn_button` string. `row(...)` throws checked exceptions, and the wait condition can't, so inside the lambda I wrap them in an AssertionError. I drop the earlier `isHidden()` check on the listed folder entirely. The backend-side `assertFalse(folder(id).isHidden())` and the toast check stay as they are.

For the category counts I will match the rendered text, "2 FLASHCARDS" for new cards and for the lesson's total. The repeats category sits below the fold on the course detail screen, so I first call `requestRectangleOnScreen` over its bounds, as a user would scroll to it, and then expect "0 FLASHCARDS". Without that step a text check could fail, or pass, for the wrong reason. The `CategoryView` import then goes away.

Related test files are being cleaned up in the same direction. A debug dump helper goes away, a collapse done through an AppBarLayout call becomes a real drag, and a toast wait now matches the expected text. Within this file, the tests must still cover the same behaviour: the listed names in order, the filter toggling "Animals" out and back, the restored row's Study label, and the visible counts. Each of them must fail if the screen and the data stop agreeing.